In the city filter screen, a failed city-list request only shows "请求失败" and leaves the screen waiting, because the usual follow-up step never runs. Also, the shared city list is replaced from a background thread while the UI may be reading it. Failure should end the wait the same way success does. The list should change only on the main thread.

Right now the doOnNext callback runs on the io thread. It assigns the response's items straight to the fragment's `list` field and inserts a "全部" entry with id -1 at index 0. The comment there says onNext sets `list` again to the same items on the main thread. So the field is written from two threads, and for a while an adapter bound to the old list can see it replaced underneath it. I keep the "全部" insertion in doOnNext, but on a local `items` taken from `p.getItems()`. That way the response's own list gets the extra entry. The field is then assigned only once, in onNext after observeOn(AndroidSchedulers.mainThread()). I still need to check that onNext really takes `p.getItems()`, so that "全部" stays at index 0.

In onError the only action is the toast. The follow-up that the success path probably triggers through `handler.sendEmptyMessage(0)` never happens, so whatever it does (likely hiding a loading indicator or refreshing the view) is skipped. I send the same message after the toast. I should confirm that handling message 0 copes with an empty or stale `list`. A test should check that a failed request still leads to message 0, and that a successful one yields a list starting with "全部".